The page-turn loading code uses names that hide what it does. The presenter's view type is called a generic "marker". The adapter's field is named as if it held a loader. PageLoader's "status" actually holds a pending page id. Rename these so readers can follow the flow without changing any behavior.

Right now DataCallbackAdapter holds a PageTurnPresenter in a field called loaderRef. At call time it reads that presenter's view, typed as ForceSdkMarker, and drops the result if the view is null. Otherwise it casts the view to PageLoader and forwards onFailure or onSuccess. The marker interface has no members and means nothing beyond being the presenter's view. PageLoader's status field is documented as the page id to open, with -1 meaning none, and that value goes into PopupPageGroup on success. So I rename the interface after its role, the adapter field to presenter, and status to pendingPageId, including its setter.

This is a rename only. The null check, the cast and the read of the view at call time all stay as they are. In load(), PageLoader also has a local variable that only copies this.presenter, so I drop it. Every implementer and caller of the old interface and of setStatus elsewhere still needs a look so they all pick up the new names. A test should check three things: success passes the pending page id and the links to the callback, failure forwards the code and message, and a null view drops the result quietly.